Flowmeter log entries sometimes store a malformed volume. When the computed volume is a whole number, the saved ctl_volume keeps a dangling decimal point, so "400.00000" is written as "400." instead of "400". Volumes should be stored as clean plain numbers, without trailing zeros or a trailing dot.

In FlowmeterMqttCallbackHandler, the volume is built from the frame bytes, multiplied by the coefficient through BigDecimalUtils.mul, and turned into a string with toString. StringUtils.stripEnd then strips trailing "0" characters. That works for "12.3400", but for a whole value like "400.00000" it strips every zero and stops at the dot, leaving "400.". If the product ever came back with no fractional digits, the same call would also eat significant zeros and turn "400" into "4". Stripping characters from a string cannot tell decimal places apart from the integer part.

I'll do the trimming on the number instead: stripTrailingZeros on the BigDecimal, then toPlainString. I use toPlainString because stripTrailingZeros on 400 gives a negative scale, and toString would print "4E+2". This also removes the commons-lang3 import. The test sends a frame with coefficient 0.5 and checks that the stored ctl_volume is exactly "400".